Tapping rows in the calculator list can crash or report the wrong calculator. While a search is being typed, the list the click handler reads can change before the screen updates. A tap during a row's removal or rebind can also arrive with no valid position. Every tap should report the calculator that is actually shown, and tapping should never crash.

Right now `performFiltering` assigns `filteredItems` directly, either to the full `items` or to the new `filteredList`. It then passes that same reference back in `FilterResults`. `performFiltering` runs on the filter's worker thread, so the field the adapter and the click handler read gets replaced off the main thread. That happens before `publishResults` runs and before the adapter is told to refresh. In that window, `filteredItems.get(getAdapterPosition())` can index a list whose size or order no longer matches the visible rows. I'll build the result in a local `result` variable and return only that, so the field is probably swapped only in `publishResults`. I still need to check that `publishResults` assigns `filteredItems` from `results.values` and notifies the adapter.

Separately, `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when a holder is being removed or is waiting for a layout pass. Passing that to `get` throws. I'll read the position once and skip the callback when it equals `NO_POSITION`. A test should type a query and check that `filteredItems` is unchanged until results are published. It should also click a holder with no position and check that no exception is thrown and the listener is not called.